The audio settings range bean maps its snake_case JSON keys to camelCase Kotlin properties through an annotation `b` imported from a package `s5`. What that annotation is, and which library it belongs to, is unclear, so nobody can easily check how these keys are read. Its sibling range beans (message notification, ZaltaRix, JaltaVel and others) have the same problem. I want these beans to declare their key mapping with the standard annotation of the JSON library the project uses, so the mapping is readable and behaves predictably. Every key name, field and nullability should stay as it is.

`AudioSettingsRangeData` and its nested classes (`ChannelInfo`, `ChannelBean`, `TypeBean`, `SpeakerVolume`, `SpeakerEnable`, `RecordAudioEnable`, `MicrophoneEnable`) mark each constructor property with `@b("...")`. The annotation takes a JSON key such as `max_channel_num`, `channel_info` or `min_unit`. By its use it is probably a serialized-name annotation. Still, a one-letter annotation from `s5` tells a reader nothing, and I cannot rely on it being the one a JSON parser honours. I will use Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format does not change.

I am keeping the edit mechanical. Each `@b("x")` becomes `@SerializedName("x")` on the same property, and the `s5.b` import gives way to the Gson one. I will not rename properties to drop the annotations, because the JSON keys are snake_case and the properties are camelCase, so the mapping still has to be explicit. Types stay as they are: `LinkedHashMap<String, ChannelBean>` keeps channel order, and the nullable fields remain nullable. These include the four `TypeBean` members and `SpeakerVolume.minUnit`. The other range beans in `com.module.fenvatec.bean` get the same treatment, so no `s5.b` use is left behind. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether the shrinker keep rules cover fields annotated with `SerializedName`.

A test should deserialize a sample audio-range JSON with Gson and check several things. `maxChannelNum` and `channelInfo.type` should be filled. The channel map should keep the key order of the input. `speaker_volume` with `min`, `max` and `min_unit` should land in `SpeakerVolume`. When `min_unit` or one of the optional `TypeBean` entries is missing, the field should come back null. A matching check for one sibling bean would confirm the others.